The search bar code has small readability problems. The suggestion dropdown width is set with a bare -1, which only a comment explains. The keyboard listener keeps a redundant field that just copies another. I want these cleaned up with no change in behaviour.

In setupSuggestions the dropdown width is set with setDropDownWidth(-1), and a comment explains that -1 means MATCH_PARENT. ViewGroup.LayoutParams.MATCH_PARENT is the named constant for that value, so I will pass it directly and drop the comment's explanation. I'll probably need to check that ViewGroup is imported in this file. In the global layout listener, minHeight is computed as 100, plus 48 from Lollipop on, and then copied into dpThreshold. I will compute dpThreshold directly and delete minHeight. First I need to confirm that minHeight is not read anywhere else in the listener.

Behaviour must stay identical. MATCH_PARENT is -1, and the threshold formula keeps the same condition and the same numbers. The existing comment ("100 dp, or 148 dp from Lollipop on") still describes the result correctly. No tests are needed beyond compiling. A quick manual check should confirm the dropdown still spans full width and keyboard detection still works on both sides of Lollipop.